The encodedSize method in PublishFilesStatus's adapter keeps its per-field byte counts in variables named i and i2, so nobody can tell which field each one counts. The names should say what they hold, with no change to the computed size.

Today encodedSize has two locals. i holds the tagged size of statusDesc at tag 1 and i2 holds that of statusOperation at tag 2. Each is zero when its field is null. The method returns their sum plus value.unknownFields().size(). The comment above the branches warns that the null handling must match what encode() skips, and vague names make that hard to check against encode(). I'm renaming them statusDescSize and statusOperationSize. I'm keeping the existing if/else structure rather than folding it into ternaries the way the other adapters' one-line sums do. That keeps the edit purely a rename, leaves the comment beside the branches it describes, and keeps the arithmetic obviously unchanged.

The same naming cleanup is going through sibling adapters such as DetailVideoLanguageInfo, TagInfoItem and OptionalItemList, so this one matches their style. Behaviour must stay the same. A test should check that encodedSize equals the length of encode()'s output with both fields set, with each one null, with both null, and when unknown fields are present.